The margin accessors on PageFormat are named getLeft, getRight, getTop and getBottom. Next to getWidth and getHeight, these names read as if they return paper edges or coordinates rather than margins. They should be renamed so it is clear they return margins, and every caller, including the paper-size handling in ValidityPanel, should be updated to match.

In ValidityPanel, when the user changes the paper width or height, the listener builds a new PageFormat. It takes the new Length from the event and copies the other dimension and the four margins from the old paper, which it gets through getLeft, getRight, getTop and getBottom. Because these sit beside getWidth and getHeight, they look like positions on the page. The PageFormat accessors are being renamed to getMarginLeft, getMarginRight, getMarginTop and getMarginBottom, so this call site has to switch to those names or it will stop compiling.

I am only renaming here. The argument order to the constructor stays the same: width, height, left, right, top, bottom. No value changes, so behaviour does not change. Both the width and height listeners need the update. Other callers of the old names across the project still need a search. A test could change the width and then the height of a page with four distinct margins, and check that every margin survives in the right position.